When the RongYun (Rm) connection fails because the token is rejected, the app just logs it and stays disconnected until something else intervenes. It should recover by obtaining a fresh token. Failures while fetching a token are also silently swallowed, which makes diagnosis hard.

Right now the onTokenIncorrect callback only logs "Rm connect fail, token incorrect" and does nothing else, so a stale or invalid token leaves messaging dead. Since the class already has a getNewToken path, the natural fix is to call it from onTokenIncorrect. I guard it by comparing the token used for this connect with Store.getRongYun() via TextUtils.equals. If they differ, a newer token has probably already been stored or requested, and refetching would be redundant. It might also trigger a loop of refresh requests. I compare against the stored value rather than tracking a retry counter because the store is already the source of truth here.

Separately, the token request swallows errors: the catch block is empty and onFailure does nothing. I add tinglog entries there, the exception text in the catch and the statusCode in onFailure, so failures are visible. A test should check that an incorrect token matching the stored one triggers exactly one token fetch, and that a mismatched token triggers none.